The family member detail screen's binding no longer matches its layout or its base binding class. The layout has grown a lot: more views, several extra empty-state includes, a tab strip and checked text items. The empty-state include it talks to has a new name and a different text setter. The family member model now lives under a patient/family package. The base class also expects edit-state and medical-card values to be settable. As things stand, this class will not build against the base, so the screen cannot be shown. It needs to line up with the current layout and base class again.

Right now the constructor asks mapBindings for 19 slots. It hands the parent the four observed fields plus a short list of views: two Buttons at slots 17 and 18, a LayoutEmptyBinding at 13, an ImageView at 16, a LinearLayout at 15, the LoadingLayoutBinding at 14 and a TextView at 6. Everything else goes through a field called emptyLayout. invalidateAll invalidates it, hasPendingBindings asks it, executeBindings sets its message under the 0x200 full-rebind bit and then runs executeBindingsOn it, and setLifecycleOwner passes the owner down to it. setFamilyMember takes the ItemFamilyMember imported from com.module.data.model.

The parent class has moved on. Its constructor now takes a long run of views: LinearLayouts, EditTexts, FrameLayouts, RelativeLayouts, ImageViews and an AppCompatImageView, three LayoutEmptyBindings, a TabLayout, AppCompatTextViews, TextViews and CheckedTextViews. The empty include this class drives is now emptyLayoutThird, and it exposes setEmptyText rather than setMessage. Edit state and a medical card id are new variables that the parent leaves to the subclass. The family member model is now com.module.data.model.patient.family.ItemFamilyMember. So the fix is to rebuild the constructor call for 61 slots, in the exact type order the parent now declares, and to point every use of emptyLayout at emptyLayoutThird. The message call becomes setEmptyText with the same string resource.

The loading layout and the organization TextView are no longer in the parent's parameter list, but this class still uses both. loadingLayout is invalidated, queried and executed, and organizationView gets its drawable end set. I'll keep them as private fields read from slots 14 and 6 instead of dropping them. The empty include keeps slot 13, while the two new empty includes take 38 and 39. Because loadingLayout is now owned here, I'll call setContainedBinding on it myself, and on emptyLayoutThird too. Otherwise those includes probably won't be tied to this binding's lifecycle and rebind chain. I'd rather register them explicitly than rely on the parent doing it.

For setFamilyMember I'll write the new model type fully qualified. That avoids a clash with the existing import of the old ItemFamilyMember, which may still be referenced elsewhere in this class; that needs a look before deciding whether the import can go. setEdit stores into editing and setMedicalCardId stores into cardNumberText, in the same plain way setFamilyMember stores its value. Whether these setters should also mark anything dirty is worth checking against how executeBindings reads those fields.

Indexes are where this breaks. The 61 passed to mapBindings has to agree with the IncludedLayouts size and the sViewsWithIds entries in the static block, and every slot from 19 to 60 has to be registered there with the right view type. That block needs a look, since a wrong slot gives a ClassCastException or a null at construction time. The constructor comment still names the four observed fields as cases 0 to 3 of onFieldChange, including the empty layout. I need to confirm that case now refers to emptyLayoutThird. The 0x200 comment in invalidateAll still describes the full rebind that drives the empty text.

A test should inflate the layout and construct the binding without a cast failure. It should then check, after the first executePendingBindings, that emptyLayoutThird received the string for resource 2131821262. It should also check that hasPendingBindings reflects both included bindings, that setLifecycleOwner reaches both, and that the organization view still gets its drawable end. Passing an instance of the relocated ItemFamilyMember to setFamilyMember should compile and be stored.